The message sync service is full of bare numbers. It checks whether a server error is "401", reports success with "0", and multiplies a duration by "1000". A reader has to guess what each one means, and the same values are repeated in many catch blocks and result calls. I want every one of these spots to read by meaning: unauthorized, success, seconds to milliseconds. Behaviour must not change at all. The same tidy-up is happening in the login, greeting-recording and notification code, and this service should match them so it stays maintainable.

Today the service handles a `PrirotorConnectorException` the same way in many places. It compares `e.getCode()` with the literal 401. If they match, it calls `showRegisterInfo()` or returns no messages. Otherwise it wraps the message in an `IOException`. The top-level sync path works the other way round: it rethrows when the code is not 401 and falls through to the re-login handling when it is. Several successful paths end with `sendResult(0)`, while the message fetch path ends by returning its holders. When a message is stored, its `duration` column is written as `duration * 1000l`, and the comment above it just says "scaled by 1000". None of these sites says what the number means.

The meanings are clear once I trace them. The connector exception carries an HTTP status, so 401 is Unauthorized, which is why the user is sent back to register. The 0 passed to `sendResult` is the success code that the result receiver understands. The 1000 turns the server's seconds into the milliseconds the provider column expects. Other files in this same cleanup already use `HttpStatus.SC_UNAUTHORIZED` and a shared `ONE_SECOND_IN_MILLIS`, so I use those here instead of inventing local constants. For the result code I use `MessageResultReceiver.OK` from the receiver class, because that class defines the protocol and owns the meaning of the value. That means two new imports: `org.apache.http.HttpStatus` and `com.evtetor.vvm.service.MessageResultReceiver`. I need to confirm where `ONE_SECOND_IN_MILLIS` is declared and that this class can reach it, probably through `AbstractMessageService` or a shared constants holder. If it can't, the file won't compile.

I considered one private constant per file, such as a local `UNAUTHORIZED = 401`. That would just spread the duplication around. The HTTP library already names the status, and the receiver should be the single source of truth for its result codes. I am also not pulling the repeated catch bodies into a helper. That would change control flow and error aggregation in `syncLocalChanges`, where an exception is kept and thrown later, and this work is meant to be a pure rename.

The duration line needs care. The old expression multiplied an int by a long literal, so the arithmetic was already done in long. If `ONE_SECOND_IN_MILLIS` is an int, `duration * ONE_SECOND_IN_MILLIS` would be done in int and could overflow before it is widened. I therefore cast `duration` to long first, which keeps the old 64-bit result. I also reword the comment to say it converts seconds to milliseconds, with 12 becoming 12000.

Everything depends on the values being exactly what the literals were. `SC_UNAUTHORIZED` is 401 in the Apache constants. I still need to check that `MessageResultReceiver.OK` is 0 and that `ONE_SECOND_IN_MILLIS` is 1000. If either differs, callers that read the result code, or anything that reads the stored durations, would quietly change behaviour. Nothing else in the catch blocks should change: the same branches still call `showRegisterInfo()` or throw `IOException` with the same message.

Tests should fix the behaviour, not the names. A connector failure with code 401 must still lead to the register-info path and no `IOException`, in sync, message fetch, the mark-seen/delete/remote-delete steps and PIN change. Any other code, for example 500, must still surface as an `IOException`. A successful sync or PIN change should send a result code equal to the old 0. A message with a 12-second duration should be stored with 12000, and a large duration should not wrap around.